When another app shares a single image into the app, the single-photo screen should show that picture as a marker on its own map at the photo's location. It should also make the shared file the current image in the global state. None of this is covered by a test today, so it could quietly break. The wanted behaviour must also hold when the map becomes ready only after the activity has set up, and any cursor opened to resolve the shared content URI must be closed.

The test class already exercises the main map screen against a fake content provider, MediaProvider, which serves a file path and records the cursors it hands out. The single-photo entry point, SinglePhoto, is reached through an ACTION_SEND intent carrying an EXTRA_STREAM content URI. It has no coverage here. The risky part is timing. The map arrives asynchronously, so the marker has to be placed once the map callback fires and not during onCreate, when no map exists yet. If the code drew the marker too early, or dropped the image when the map came later, the screen would silently show an empty map.

I'm writing a Robolectric test rather than changing behaviour first, because the existing helpers fit it well: jpeg() to write a file with EXIF coordinates, MediaProvider for the content URI, and viewsTagged() to find marker views under R.id.map. I put the JPEG in the public Downloads directory, register the provider under the "media-test" authority and clear its recorded cursors beforehand. Then I set up the activity with the send intent and idle the main looper so the pending map callback runs.

The test should pin three things. The first marker's latitude matches the EXIF value within 1e-3. GlobalState's current image equals the shared file. Every cursor the provider returned is closed, because resolving the URI to a path must not leak a cursor. Whether SinglePhoto actually defers marker placement to the map callback still needs a look once the test runs.